After the ExoPlayer dependency upgrade and the switch of several request-handler and callback types from interfaces to abstract classes, this post slider fragment no longer compiles, and neither do a number of other screens. The video player setup uses constructors and a track-selection factory type that the new library no longer offers, and the friend-list callback is declared the old way. The fragment needs to build again and keep the same buffering and adaptive-quality behaviour, so that post videos load and play as before.

Right now the fragment builds its single player the first time it is needed. It passes a `DefaultLoadControl` built straight from its constructor with a 16-byte-segment `DefaultAllocator`, buffer durations of 5001, 5002, 1500 and 5000 ms, a target of -1 bytes and time prioritised over size. It types the video factory as `TrackSelection.Factory` and builds `AdaptiveTrackSelection.Factory(bandwidthMeter)`. The upgraded ExoPlayer drops that load-control constructor and the meter-taking factory constructor. It also moves the factory interface onto `ExoTrackSelection`, so all three break. Separately, `PortalFriendListAPI.StringRequestHandler` is now a class rather than an interface, so the anonymous object has to call its constructor.

For the load control I'll use `DefaultLoadControl.Builder`. I'll pass the same allocator, the same four durations in the same order (min buffer, max buffer, buffer for playback, buffer after rebuffer), the same -1 target and the same prioritise flag, so buffering doesn't change. The track-selection factory becomes `ExoTrackSelection.Factory` with the no-argument `AdaptiveTrackSelection.Factory()`. The `DefaultBandwidthMeter` local stays but no longer feeds the factory. Adaptive switching then probably depends on whichever meter the player is given. That needs a look, along with whether `ExoPlayerFactory.newSimpleInstance` still exists in this version. The `ExoTrackSelection` import replaces the old one.

Other screens need the same work. `ViewerActivityRTMP` has the same factory call. Several screens declare request handlers, `AlertHelper.AlertButtonCallBacks` or a local-DB callback as interfaces and now need constructor calls. Some overrides also need nullability matched to the new signatures. A check should confirm the post video still starts and buffers as it did before, and that the friend-list callback still delivers results.